The main screen's TV panel code no longer matches the app's wiring. `AppFactory.createSyncScheduler()` returns a sync scheduler type, but `openTvPanel` still imports and declares the old `tv.TvPanelConfig`. The screen needs to compile against the current factory so the TV panel keeps opening.

In `AndroidMainScreen.openTvPanel` the local `tvPanelConfig` is declared as `TvPanelConfig`, imported from `tv`, and assigned from `AppFactory.createSyncScheduler()`. The factory now hands back an `app.scheduling.SyncScheduler`, so the declared type and the import are out of step with what the call returns. The fix is to import `SyncScheduler` and declare the variable with it. This matches the wider move to `AppFactory` as the wiring entry point.

I am leaving the variable name `tvPanelConfig` as it is, so the rest of the method keeps compiling unchanged. Whatever `openTvPanel` later reads from that variable still needs a look to confirm `SyncScheduler` provides it. I should also check that nothing else in this file uses the `tv.TvPanelConfig` import. A test should pin down that `openTvPanel` still builds the `BaseWebView` intent with the `tv_panel_title` string.